The cart toolbar code in the operation web view passes raw integers (0, 8) to setVisibility, with comments explaining that they mean VISIBLE and GONE. Similar magic numbers appear elsewhere, such as SDK level checks. Readers should see named platform constants directly instead of decoding numbers.

CartCountUpdater.run checks that cartMenuItem, cartCountLabel and cartTimer have all been captured. It then shows the menu item, calls setVisibility(0) on the count label and setVisibility(8) on the timer, and sets the label text to the count. The only link between those numbers and View.VISIBLE and View.GONE is a comment, which can drift from the code. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comment then drops its numeric glosses and keeps only the intent. Runtime behaviour does not change, because the constants have the same values.

The same cleanup applies to ClearCartTask, which hides the count label and the timer with 8. It also applies to the SDK check in PickUpPointListFragment, where 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other places probably need the same check. The null guard and the behaviour of writing any int as-is, including zero or negative values, stay the same. A test only needs to confirm the label ends up VISIBLE and the timer GONE after run.